Callers of ObjectSelectionDialog pass bare integers for the button mode and list style, and they compare the returned value against raw numbers (0, 1, 2). At each call site a reader has to guess which buttons appear and what a result of 2 means. The call sites should state their intent by name (OK/cancel versus OK/cancel/back, sorted single selection, OK pressed, back pressed) and keep behaving exactly as they do now.

In ShowQuestions the loop shows an object dialog by calling showDialogWithPersistentObjects with arguments 0 and 1. If the result is anything other than 0, it returns. Next it shows the attribute dialog with 1 and 1, and it loops back only when the result is 2. The comments say "a result of 2" without explaining what 2 stands for. The same pattern appears in PrintAction, POHelper and TreeEditablesCreator. From those call sites I can map the values: mode 0 is OK/cancel and mode 1 adds a back button, style 1 is a sorted single-selection list, 0 is sorted multiselection and 3 is unsorted single selection. For results, 0 is OK, 1 is cancel and 2 is back. I will use ObjectSelectionDialog's named constants for these and keep every value the same, so no behaviour changes.

I am not adding a helper or an enum. The dialog's API is int-based and many callers use it, so switching to named int constants keeps all the signatures intact. The comments that mention raw numbers must be updated as well, otherwise they will contradict the code. There is one edge case to check: ShowQuestions breaks on any result that is not back, including OK, so both checks have to use the correct constant. A test should confirm that the constants map to the values the dialog actually uses. If ok and back were swapped, the loops would end up inverted.